On the disease encyclopedia screen, the bottom border in list rows sometimes appears on rows that should have none, because recycled rows keep an earlier row's border state. Opening a disease with no overview text can also crash the app while it logs details. Both should behave correctly.

In the adapter's getView, v_bottom_border is only set inside an outer if branch. There it is made visible or hidden depending on an inner condition. When the outer condition fails, nothing touches the border. A recycled convertView then keeps whatever visibility the last row left, so borders show up on the wrong items while scrolling. The fix is to add an else on the outer condition that sets the border to GONE, so every path sets visibility explicitly. I do this instead of resetting the view at the top of getView because it keeps each branch's intent local.

Separately, Log.e is passed bean.getOverview() directly. Android's Log rejects a null message, so a disease without an overview probably throws. Prefixing the value with "" turns null into the string "null" and keeps the log from throwing. Other Log calls such as getDiseaseName could have the same issue and are worth a look.

A test should scroll a mixed list and check that rows outside the outer branch never show the border. It should also open a disease whose overview is null and check that nothing crashes.